The Robolectric tests that cover the book screens borrow helpers from one another. RewardTest pulls login, wallet and text from BookDetailTest, and next from CommentsTest. DownloadTest and CommentsTest do much the same. So a test class serves as a helper library for its neighbours, and a change to one test can break others that have nothing to do with it. Account and server helpers, and view and screen helpers, should each have a plain shared home that every test uses the same way.

Right now RewardTest gets login, wallet and text statically from BookDetailTest, and it opens the reward screen through CommentsTest.next. Its two tests call login("reader", "123456") and read the balance with wallet(me). The open() helper builds a BookDetailActivity for bid 1006 and waits for the author "墨羽". It then clicks llReward and hands the detail activity to next to get the ExceptionalAndRecommendActivity that started. The BookDetailTest javadoc says plainly that its static helpers are shared by CommentsTest, RewardTest and DownloadTest. That link between test classes is what I want to get rid of.

I'm putting the account and server helpers (login, newUser, api, wallet) in an Accounts class. The view helpers (text, and an open that picks up the next started activity) go in a Views class. The code itself suggests another route: keep the helpers in BookDetailTest and just tidy them up there. That would keep the test-to-test link, so I'm not doing it. In RewardTest I'll write Accounts.login by its full name. Views.open gets the full name too, because the class already has its own open() and a static import would collide with it. clickItem stays in BookDetailTest for now. wallet and text I'll import statically from their new homes.

The other tests move over the same way. DownloadTest and CommentsTest switch their imports, and their login(newUser(), ...) calls become Accounts.newUser("123456"). BookDetailTest loses its copies of the helpers and its unused imports. Nothing in the test behaviour should change. The tests are the check: each one should pass just as it does today, with the same reader account, the same balance checks and the same screens.